The L400 terminal functions class no longer matches the terminal functions interface it implements. It exposes the printer connector, Mifare connector, IMEI and serial number as Kotlin properties, and it returns nullable strings for the IMEI, serial number and SIM serial. The class should implement the interface's getter methods with the interface's return types, so that the module builds and callers can reach the L400 hardware through the interface.

Today the class overrides `connectorPrinter`, `iMEI`, `serialNumber` and `connectorMifare` as `val`s with custom getters, and it uses `@get:Throws` on two of them. `getSimCardSerialNumber` is already a function, but it is typed `String?`. The interface most likely declares plain methods such as `getConnectorPrinter()` and `getIMEI()`, with non-null string results. If so, property overrides do not line up with it and the nullable returns conflict with it. I could change the interface to use properties instead. But Java callers, such as the PDF printer helper that fetches the printer connector from the terminal functions, probably use the method form, so I keep the interface as it is and make this class follow it.

Each member becomes an `override fun` that still delegates to `l400IConnectorSystem`, `l400ConnectorPrinter` or `l400IConnectorMifare`. The `@Throws(InterruptedException::class)` annotations stay so that Java callers can still catch that exception. One thing still needs a look: whether the system connector's getters are really non-null. If one can return null, the non-null signature would fail at runtime instead of passing the null on. A test should check that the class compiles against the interface, that each getter returns the delegate's value, and that the connector getters return the injected instances.